The add-to-watchlist dialog still targets the old client library: its connection listener, the reply parser, the event dispatcher's listener registration, the session identifier passed with the quote request and the acknowledgement callback all use names that the rest of the stock-trading screens are moving away from. The dialog should work against the same client API as the watchlist, order history and order status screens. The user-facing behaviour must not change: a valid typed code closes the dialog with success, an invalid one closes it with failure, and an acknowledgement still closes it with success.

Today `AddStockToWatchlistDialog` imports `ConnectionListener` from `com.evvevik.net.connection` and `GenericParser` from `com.evvevik.data.request.parser`. It registers itself with `EventDispatcher.addListener` before each quote request and calls `removeListener` as soon as any reply reaches `onOrder`. It looks up the typed code in `parser.getQuoteMap()` and implements `onAck`. The neighbouring views now take both types from `com.evvevik.client.listeners` and `com.evvevik.client.request.event`, and they reach `BrokerSession` through `com.evvevik.broker.session`. So this dialog is probably the one left on the old API, and it likely no longer builds once those packages are gone.

I'm porting it mechanically rather than wrapping the new API in an adapter. The other screens already use the new names directly, and a shim would only hide the move. I will switch to the new import paths, use `addSettingsListener` and `removeSettingsListener`, read quotes through `getQuotes()`, and implement `onLoginResponse` where `onAck` used to be. `sendLists` now gets `getBrokerId()` in place of `getSessionId()` as its first argument. I still need to confirm against the new `CommandQueue` signature that the broker id is what that position expects. The watchlist view's `sendDetailed` call also reorders its session arguments, so it isn't safe to assume positions carry over unchanged.

The reply logic itself stays the same. The listener is removed on the first reply whatever it holds. Only a reply containing the typed code closes the dialog, with `isValid()` deciding true or false. The ack handler still finishes with true. A test should cover three cases through `onOrder`: a valid code finishes with true, an invalid code finishes with false, and a reply without the code leaves the dialog open. It should also check that `onLoginResponse` finishes with true, and that `sendLists` receives the broker id with the typed code in its list.